The preference store exposes the same keys under several vague or misleading names. One name, crashReportingKey, actually points at the "consent was asked" flag, while the real on/off switch is keyToggle. The application also reads the store through a field named as if it held only crash settings. I want clear, one-name-per-key access so readers can tell which stored value each caller uses.

Today PreferenceStore loads five string resources into keyText, keyLabel, keyDefault, keyToggle and keyMode, then sets aliases over them. Both crashReportingKey and consentAskedKey equal keyDefault, and sharedPreferences is a second reference to preferences. In onCreate, the application copies its injected crashReportingSettings into a local and checks keyToggle to decide whether to enable FirebaseCrashlytics. The behaviour is right, but the names hide it: anyone reaching for crashReportingKey would get the consent-asked flag, not the switch. I am giving each resource exactly one meaningful name, so crashReportingKey becomes the 2131886554 toggle. The application field becomes preferenceStore, and the check reads this.preferenceStore.crashReportingKey directly.

The risky edge is that crashReportingKey changes meaning rather than disappearing. Every existing reader of it must move to consentAskedKey, or it will quietly read the toggle. The opt-in check in MobileShopper is one such reader, and other callers probably need a look too. The same applies to keyToggle users like SettingsFragment and to readString callers. A test should pin down two things. After setConsentEnabled(true), the startup check sees the stored value as on, and a missing value still counts as off. The consent-asked flag must stay independent of that switch.